The singleton that holds the whole game's state is named as if it were a single bonus pickup. It handles saving and resuming, wave tracking, caught-customer and customer totals, combo counters, named game variables, the sound option and the shelf field names. Anyone reading the customer AI or the game loop is misled about what they are calling. The class and every reference to it should carry a name that says it is the central game data store. Gameplay, saved variables and save/resume behaviour must stay exactly as they are now.

In this file, `update` and `interact` take the shared store as a parameter typed `BonusItem` but named `map`. Inside `interact`, each branch where a consumed shelf item catches a customer calls `BonusItem.getInstance(GameActivity.getContext())` twice, once for `addCaughtCustomers(1,this)` and once for `addCaughtTotals(1,this)`. The two level switches further down also reach it through `getInstance`. There, level 10 calls `addComboBlackcard(1)`, sets `VAR_COMBO_BLACKCARD_FLAG` to 1 and may call `showComboView`. Levels 0 to 9 clear that flag when the customer is `CLASS_CUSTOMER_REGULAR`.

The problem is the name, not the behaviour. Other callers use the same object for `saveState`, `enableResume`/`disableResume`, `setCurrentWave`, `isNoSound`, `resetGame`, `getTargetIncomeRate`, `getMinIncomeToWin`, `addVariable` and the static `shelfFieldNames`. That is a game-wide data and persistence store. Calling it `BonusItem`, next to a parameter called `map`, makes the AI code harder to follow. I'm renaming the type to `GameData`. I'm keeping the parameter names and the `getInstance(Context)` access pattern.

I'm keeping this a pure rename. One tempting cleanup is to use the `map` argument that `interact` already receives instead of calling `getInstance` again each time. Another is to cache the instance in a local in the level switches. Both would probably be harmless, but they change how the code is shaped, and they would bury the rename in a larger review. I'm also not leaving a deprecated `BonusItem` subclass or alias behind, because two names for one singleton is exactly the confusion I'm trying to remove. Every comparison, argument and branch stays character-for-character the same. For example, the first blackcard switch tests `getVariable("VAR_COMBO_BLACKCARD")>=3` and the second tests `>3`, and both stay as written here. Whether that difference is intended is a separate question from this rename.

The main edge case is persistence. The variable keys like `VAR_COMBO_BLACKCARD_FLAG` and `VAR_SHELF_TOTAL_` are plain strings, so stored variables keep their names. `Customer` itself is `Serializable`, though, and `saveState` writes the grid and placed tiles. I still need to check whether any serialized object graph records the store's class by name. If it does, a save written before the rename could fail to read afterwards. In that case loading would need a fallback, or old resume data would need to be discarded cleanly. I also need to check for reflection, string references to the class name, and any shrinker keep rules that name it.

The other references have to move together or the build breaks. These are the `game` field and constructor parameter in `CustomerSpawner` and its `getTargetIncomeRate` call. `GameThread` uses the store for wave handling, resume, the `c.update(...)` call and customer totals. `GameLoader.run` calls `resetGame`. `TileMap` uses `addVariable`. `GameActivity` has the `saveData` field, `playSound` and the reset path. The `game` activity has its `gameSettings` field, `forcePortrait` and the `shelfFieldNames` lookups. The class file itself gets renamed too, and I'll search the whole project for any remaining `BonusItem` mention.

Compilation is the first check. Beyond that, a test should drive a customer through a successful catch and confirm that both caught counters go up by one and that the customer ends in `MS_AI_GO_EXIT` or `MS_AI_WANT_TO_LEAVE`, as before. Another should run level 10 and a lower level for a regular customer and check that `VAR_COMBO_BLACKCARD_FLAG` ends at 1 and 0 respectively. A save-and-resume round trip should confirm that the current wave and resume flag survive. Ideally it should also load a save written before the rename.